The units list adapter uses unreadable names for its calls: the view-type check and the image-loading chain call short, unclear names that say nothing about what they do. This makes it hard to read and maintain. It should use readable, standard names, with the same behaviour.

In onBindViewHolder, the adapter branches on holder.p() == 0 and only then casts to UnitItemViewHolder. For the photo it goes through h_2.b(context).a(unit.getPhoto()).a(itemHolder.photo). Judging by the sibling adapters, where the same chain is being rewritten as Glide.with/load/into and holder.p() as getItemViewType(), these calls are the image library's request manager and the RecyclerView view-type accessor under unclear names. I want this adapter to match the others, so I import com.bumptech.glide.Glide and spell out Glide.with(...).load(...).into(...) and getItemViewType().

No behaviour should change. The type-0 branch, the name binding, the applyCardMargins call and the click listener that calls onUnitClick all stay the same. The only thing I need to confirm is that the Glide dependency is declared for the project, and that nothing else still needs the old import.

A test should check two things for a type-0 row: the photo URL gets loaded into the photo view, and a click still reaches the listener. It should also check that other view types skip this binding.